Screens call KwScaffold, Toolbar and the settings rows with differently named parameters: toolbarTitle, titleResId, title, onBack, navigateUp, onUpClicked, and so on. Every screen should use one consistent set of parameter names, so callers compile against the shared composables and new screens are easy to write.

The manage device screen passes toolbarTitle and onBack to KwScaffold. Other callers pass titleResId, title, backResId, onAction, onUpClicked or navigateUp for the same two things. The shared composables are probably being settled on titleRes for the title resource and onClickBack for the back handler, with navigationIcon for the icon. So this screen switches to titleRes and onClickBack, and it still sends ManageDeviceEvent.Back. Renaming the arguments seems better than adding overloads or aliases to KwScaffold, because that would keep the inconsistent names alive.

In DeviceItem, the InternalEntryPoint lookup reads appInfoProvider as a property. It has to call getAppInfoProvider() instead, which suggests the entry point now exposes a plain getter function. The result still goes to deviceUUID() unchanged. Nothing in behaviour changes: the screen still renders only the Complete and InComplete states, and the current device still gets a label instead of the logout button. The main check is that every caller compiles. A screenshot or UI test should confirm the title and back action still work.